Several list adapters name the item they bind `historyName`, even when it is a creation entry, a record or a tab label. This is a copy-paste leftover that misleads anyone reading `onBindViewHolder`. In WriteAdapter the local should describe what it is, with behaviour left exactly as it is.

In WriteAdapter's `onBindViewHolder`, the `CreationListInfo` taken from `getItems().get(position)` is stored in a local called `historyName`. It is used for the title text and for the image name passed to `getImageResId`. The name probably comes from a search-history adapter, and it suggests a string or a history record when the value is really a creation list entry. I am renaming it to `item`, which is generic and matches the adapter's element type. I am not picking something type-specific because the other adapters are getting names that fit their own data: `record` for `CreationRecordInfo` and `label` for the tab strings.

This is a pure rename of a method-local variable, so the resource lookup behaviour does not change. That includes the case where an unknown image name resolves to 0 and clears the background. Nothing outside the method refers to the name. No new test is needed beyond checking that it compiles and the existing binding still shows the title and icon.